When an order asks for a delivery range check (its CheckDeliveryRange is "1") and the order manager has not been set up, building the order data crashes with a null dereference. Instead, the order should be treated as within delivery range, the same way an unknown device position already is.

In CnListController, while preparing each order, the code sets the isDeviceTracking field to "1" or "0" by calling orderManager.isWithinDeliveryRange(singleOrder), but only when getCheckDeliveryRange() equals "1" (case-insensitive). If orderManager is null here, probably because the pending order list has not been loaded yet, that call throws and the whole flow fails. Without the pending list the range cannot be judged. The task says an unknown position already counts as within range, so the least surprising choice is to do the same here and report "1" rather than "0" or skip the assignment. Skipping it would leave a stale value from an earlier call, which the comment already warns about for the non-check path.

I add a null short-circuit in front of the existing call and extend the comment to explain it. Orders that do not ask for a range check keep their current behaviour. A test should set orderManager to null with CheckDeliveryRange "1" and assert that isDeviceTracking becomes "1" and no exception is thrown. A second test should confirm that a non-null manager still yields "0" when the order is out of range.